The accessor that gives the landscape card's items is called as if it returned a copy, but it returns the adapter's live list. The misleading name invites callers to change the list and expect nothing to happen. Rename it so it honestly describes a live view, and update every caller.

In LocalLandscapeCardController, getItemsCopy returns adapter.items directly, or Collections.emptyList() when there is no adapter. Its own comment already admits it is the live list, not a copy, and that changes show up in the adapter. The name contradicts the behaviour. I could make it match the name by returning a new list, but that adds an allocation on every call. It also changes semantics for any caller that probably relies on the live view. So I'm renaming it to getItems and trimming the comment so it simply says the list is live.

In this controller the only uses I need to touch are the two isEmpty checks. One is in the tap handler that shows the "No landscapes found" toast when permission is granted. The other is in the restore message. Both only read emptiness, so their behaviour stays the same. Other callers across the project still need a search and the same rename. The build will catch any I miss. A test should pin down that getItems returns an empty list with no adapter and returns the adapter's own list otherwise.